The masters and regulation judge screens keep their UI state in types named ScoreState and RefereeState. These names don't say which screen they belong to. They also don't follow the naming of the sibling screens, such as EnduranceScoringUiState, EliteFreestyleScoringUiState, RoutineScoringUiState and TeamScoringUiState. The two states should carry names that show their screen and match that convention, and every behaviour should stay as it is. This matters because the shared reducers, mappers and submit code branch on these types, and the current names make those branches hard to read.

The generic StateReducer picks a transformation by its integer method. Methods 6 through 11 cast the state to ScoreState, and 12 through 17 cast it to RefereeState. Each case flips isLoading or isSubmitting, clears errorMessage, or resets submitSuccess. The same two types show up elsewhere as well. The judge-score submitter builds a SubmitScoreRequest from them and picks ApiResponseMapper cases 26 and 27. ScoringFailure writes errorMessage on them. The screen composable reads isSubmitting from them, and RegistrationUpdate calls their copy$default. Nothing is broken. The issue is that the names are vague ("score", "referee") while the neighbouring states are all named after their screen with a ScoringUiState suffix.

I will rename them to MastersScoringUiState in package scoring and RegulationScoringUiState in package regulation, keeping the packages as they are. In this reducer only the imports and the type in each cast change. The method numbers, the fields being copied and the values stay the same, so methods 18 and 19 still return Unit and the unchanged state. A typealias would be less churn, but it would keep the old names alive and leave the casts reading the same way, which defeats the point.

The rename has to reach every user in one step, or the build breaks. That includes the Java RegistrationUpdate, where the static copy$default calls go through the class name. It also includes ScoringFailure, which sits in the same scoring package and so probably uses the type without an import. Other files beyond these still need a grep for the old names. Tests should check that each reducer method from 6 to 17 still produces the same field change on the renamed types, and that submitting a failure still routes to mapper cases 26 and 27.